The adapters' view holders still cast the result of every findViewById call explicitly, for example to FrameLayout, ImageView and CheckBox. These casts add noise and trigger redundant-cast warnings. The cleanup should drop these casts and similar small clutter across the gallery adapters. Cell sizing, click handling and what gets bound must not change.

In PhotoListAdapter's view-holder creation for the video grid cell, flGridCell, ivPhoto and imgQueueMultiSelected are assigned from itemView.findViewById with explicit casts. findViewById is probably generic here (the project likely compiles against API 26 or newer), so the return type is inferred from the field being assigned and the casts are redundant. Removing them keeps each field's type and the runtime behaviour the same. The layout-params sizing (a third of the screen width) and the click listener on the checkbox stay as they are.

I am applying the same cleanup in AlbumListAdapter and GallaryAdapter. In AlbumListAdapter there are also a stray double semicolon and a pair of redundant parentheses, which I am fixing too. The one risk is a field typed more loosely than its view, or a call site that relied on the cast to choose an overload. Since every assignment targets a concrete typed field, inference covers it. A compile pass plus a quick check that grid cells still size and respond to taps is enough; no new unit test is needed.